The foreign-key column class exposes its referenced table, referenced column and constraint name under misleading "dialect" names (getDialectDisplay, getDialectArgs). The column-type accessors are also named differently from one dialect to the next. This makes the SQL builders hard to read. The accessors should be named consistently and say what they actually return.

In MySqlDialect, the CREATE TABLE path builds each column's type with toColumnType(column.getType(), column.getTypeArgs()). The foreign-key drop loop reads the constraint name through cCol.getDialectDisplay(). TypedColumn really holds the referenced table, the referenced column and the constraint name. It just calls them dialectName, dialectArgs and dialectDisplay. The other dialects use other accessor names again, such as getSpec or getTypeCode. The fix is to rename to what the values mean, not to add more aliases. Old aliases would keep the confusion alive.

Here I switch the type call to nativeType(column.getSqlType(), column.getTypeSpec()). The constraint lookup becomes getConstraintName(). The dedup check against the dropped set works as before. The MsSql, Oracle, Postgres and AbstractSqlBuilder call sites move to the same names, and I still need to check the other users of Column. A test should confirm that the CREATE TABLE type text and the DROP CONSTRAINT names come out unchanged. It should also confirm that a constraint shared by several columns is still dropped only once.